When someone edits the sub-settings of one item in the selectable give list, the result is never written back to that item. The list also keeps showing the old state. The edited settings should be stored on the item at that position, and the row should redraw so the screen matches the data.

SelectableGiveAdapter extends SuperAdapter<NewHappyGiveInfo>. Today it updates item state only through the checkbox listener, which calls info.setSelected(isChecked). It also exposes setOnSetParamsListener so the host screen can open a settings editor for an item. Nothing hands the edited NewHappyGiveSubInfo back to the item afterwards, so the host would have to reach into getData() itself and remember to refresh. I'd rather give the adapter one method that takes a position and the sub-info, calls setNewHappyGiveSubInfo on getData().get(position), and then calls notifyDataSetHasChanged(). That keeps the write and the redraw together. I'm using notifyDataSetHasChanged because ShareRuleAdapter is switching to it as well, and it is probably SuperAdapter's refresh hook.

The position comes from the caller, so an index outside the data list will throw. Callers should pass back the same position they got from the params listener. The host screen that receives the edited settings still needs to call this method. A test should check two things: after the update, the item at that position holds the new sub-info, and the other items keep theirs.